The callback methods in our channel handler have misleading parameter names. Nearly every success, failure and cancel callback for profiles, friends, invites, share links, custom shares and Zalo messages, plus the host callback, takes its JSON payload as "channels", even though it is just result data. The pay-cancel overload calls its Goods argument "goodPrice", and the splash animation ids are called "stringResId". The Javadoc repeats these names, so anyone wiring up a channel misreads what to pass. Names and docs should say what each value really is. Behaviour and the emitted callback JSON must stay exactly the same.

Almost every callback in this class has the shape of a one-line method, such as getProfileSuccess or inviteCancel, that passes a JSONObject to getCommonResult with a ResultCode and then hands the string to callBackResult. The parameter is called "channels" in all of them. That name only made sense for hostSuccess, where the payload is a list of charge channels, and even there the Javadoc describes it as a data object. Both getCommonResult overloads, the JSONArray one and the JSONObject one, inherit the same name, and so does their comment about a null payload. The name is simply wrong for user profiles, friend lists and share results.

I will rename the payload to "data" everywhere. That matches the key it is written under in the envelope, which is {state_code, message, data}, so the name now says where the value ends up. I considered giving each callback its own specific name, such as profile or friends. But these methods pass the object through without looking inside it, so a uniform "data" is more honest and keeps all the methods looking the same. Every @param tag has to change with its parameter. Otherwise the Javadoc points at names that no longer exist, and doc tooling will warn about it.

payCancel(String, Goods) calls its Goods argument "goodPrice" and documents it as the original price. It is really the whole goods entity, and the method reads getGoodsPrice() from it to call the other overload. I will call it "goods" and update the doc. In the launch code, "stringResId" and "stringResId2" hold the anim ids for splash_in and splash_out, so I will name them splashInAnimId and splashOutAnimId. The check still requires both to be something other than -1, and only the splash_in id is passed to overridePendingTransition, with 0 as the exit animation. The existing comment already explains this, and the clearer names make it easier to read.

I will also inline two throwaway locals. One is the NetCenter reference used once for requestVerifyOrder. The other is the DesUtil instance inside the encryption retry loop. Inlining DesUtil keeps the current behaviour: a fresh instance is built on every attempt, and an exception still increments the counter. In NetCenter I will do the same kind of cleanup at the same time. That means one well-named params object in requestCreateOrder, the named HTTP 400 constant, and the named POST method instead of a bare integer.

None of this changes behaviour. Java parameter names are not part of a method's signature, so callers in other classes compile unchanged. Overload resolution between the JSONArray and JSONObject versions of getCommonResult depends only on types, so anything that resolved before still resolves the same way. The null-payload case also behaves the same: put with a null value removes "data", so the key is still absent, and a put that throws still returns the partial envelope. If anything looks up these names by reflection, it would break, but that seems unlikely. A quick search would confirm it.

Because the change is a pure rename, tests should pin down the output rather than the names. For a handful of callbacks, such as getProfileSuccess, shareCustomFailed and ZaloSendMessageCancel, a test should check that state_code and message match the ResultCode and that data equals the object passed in. A null payload should leave out the "data" key. payCancel with a Goods should forward that goods' price to the other overload. For the launch path, a test should check that overridePendingTransition is called with the splash_in id and 0 only when both anims resolve.